On the Proposal screen, searching for a work id the portal doesn't recognise leaves the work-type dropdown in a broken state: tapping it still tries to open the category popup even though there is no list of work types to show. Tapping the dropdown in that case should do nothing, with no popup appearing and nothing going wrong.

When the work-type data arrives, both ProposalActivity and ProposalActivity_2 build a SortingPopup from `list` the first time and wire `txtDropdown` to call `categoryPopupWindow.showPopup(v)` unconditionally. For an unknown work id the portal response probably yields a null `list`, so the popup gets built around nothing and the click still tries to show it. Simply not creating the popup would shift the problem to later, because the else branch calls `setList(list)` on the existing one. So I guard inside the click listener. If `list` is null, the tap is ignored. The two activities duplicate this code, so both need the same guard.

To pin this down, ProposalTest's refusal test first searches for "99999" on the Proposal screen. It then clicks `R.id.txtDropDown` and asserts that the application shadow's latest popup window is null. After that, the existing empty-field and no-photo checks run unchanged. This needs imports for `assertNull` and `RuntimeEnvironment`.